The storeStars helper in OthersTest starts a separate server run for every player it is given. Each of those runs also has Steve upgrade his ender chest and click slot 9. The helper should instead put every player's three nether stars into slot 0 within a single server run, and Steve should upgrade only once, at the end. That keeps the test fixture predictable and avoids repeated server startups.

Right now storeStars loops over the names and calls ServerRun.run once per name. Each call joins the player, gives 3 NETHER_STAR, opens the ender chest, clicks 9 then 0, and closes it. Every call then has Steve run "/waterenderchest upgrade" and click 9. With several names that means several server restarts, and Steve repeats the upgrade purchase once per name. The state the later assertions depend on then varies with how many players were passed in. What I want is one run: every player stores stars, then Steve upgrades exactly once.

I'll collect the command strings into a list, with the per-player block for each name. After the loop I append the two Steve commands, then pass the whole list to ServerRun.run as an array, since it takes varargs. A short doc comment will state the intended effect: each player puts 3 stars in slot 0, and Steve buys his 10th slot. If Steve is among the names, his stars are still stored before the upgrade. The existing tests that call storeStars should confirm that Steve's chest is upgraded once and that the other players' slot 0 still holds the stars.